When the game is over and paused, only part of the "resume" button on the pause menu responds to a tap. Touches in its lower area do nothing. The whole visible button should resume the game, so players are not left tapping a dead zone.

In the touch handler for the user-paused state, once GameOver is set and GameOverTicks is below 100, a touch with y strictly between 160 and 220 clears PausedTimer to -1 and returns to the game. A touch between 100 and 160 goes to the menu. The resume band is only 60 units tall, which is probably shorter than the drawn button, so part of the button ignores taps. I'll raise the upper bound to 260 and keep the 160 lower bound, so the band still doesn't overlap the menu band.

The comment above the check states these ranges, so it has to say 260 too. The drawn button's position is set elsewhere, and I still need to confirm it really reaches 260 and that nothing else sits in 220–260 in this state. A test should check that y values of 161, 230 and 259 resume the game, that 260 does not, and that 100–160 still goes to the menu.